Our view models still extend the custom CloseableViewModel base class from the unnamed package instead of AndroidX's ViewModel. ListingCollectionCollaboratorsViewModel and its sibling collection and saved-search view models should extend ViewModel directly, so the extra base class is no longer needed.

ListingCollectionCollaboratorsViewModel, assisted-injected with a collectionId, the repository and the invitation service, currently extends CloseableViewModel. It probably does nothing that the platform ViewModel does not already cover. Its coroutine work seems to rely on viewModelScope, and resources can be attached to a plain ViewModel through its own close support. So I'll switch the supertype to androidx.lifecycle.ViewModel and replace the import. Making the custom base a typealias would leave the indirection in place, so I'm not doing that. Before the swap I still need to check whether the collaborators model overrides anything from CloseableViewModel or calls helpers on it.

The same swap applies to the other listing-collection and saved-search view models that use the base class. In EditListingCollectionNameViewModel the error is read from result.legacyError; reading it from result.error, which looks nullable, means its `when` needs a null branch. A test should confirm the collaborators model still builds through its assisted factory and that work launched in viewModelScope is cancelled on onCleared.